The widget API uses names that don't match the rest of the UI code. Widget declares drawAt, clearState, consumesKey, handleRelease, handleDrag and setEnabled. Elsewhere, InputBar already paints through paint(Graphics, int, int), and the canvas hosting screens follows the standard pointer and key naming. PopupMenu also still maps keys through AppContext.toGameAction. I want widget methods named consistently with the element and canvas vocabulary, so callers and new widgets don't have to remember two conventions. Behaviour must stay exactly the same.

PopupMenu extends Widget and implements its abstract methods. drawAt paints the background, sets the clip and paints the items. clearState is empty. consumesKey always returns false. handleRelease ignores releases that come from keys. handleDrag returns false when the scroll offset gets clamped. setEnabled also changes the global Theme.itemHeight. Key navigation compares AppContext.toGameAction(keyCode) against Canvas.UP and Canvas.DOWN, but the canvas now exposes translateKey as its static key translator. The drawing, release, drag and enable names clash with the paint/pointerReleased/pointerDragged style used by Element subclasses such as InputBar.

I'm renaming rather than adding adapter methods. Widget is abstract, so keeping both names would force every subclass to carry duplicates, and the old names would linger. The mapping is drawAt to paint, clearState to release, consumesKey to isKeyHandled, handleRelease to pointerReleased, handleDrag to pointerDragged, and setEnabled to setFocus. The bodies stay untouched, including the fromKey early return, the clamping return value and the Theme.itemHeight side effect. Only the call to the key translator changes.

Every caller has to follow. InputBar.paintPanels must call paint on each open PopupMenu. Other Widget subclasses and any code dispatching pointer or focus calls still need a look. A compile of the whole project is the real check that nothing is missed. A small test should confirm that UP and DOWN still move the selection, and that a key-originated pointerReleased still activates nothing.